Several registration tasks in the conectividad package each contain their own copy of the same HTTP code. The personal-data-with-address PUT, the avatar upload and the password-recovery check each open a connection with Firebase instrumentation, set the JSON content type, write the body, parse the answer and sometimes store a returned token in preferences. Any fix to this flow, such as error handling or header changes, has to be repeated in every task, and the copies can drift apart. The request should live in one shared place, and each task should only state its method, path, body fields and whether the token is kept. The behaviour seen by the app must not change.

Right now doInBackground in TareaDatosUsuarioPersonalesDireccion builds the URL itself from UtilUERegistro.obtenerDominioPortal() plus the url_put_datos_personales string with the portal. It opens an instrumented HttpURLConnection, sends a PUT with a JSON body of token, portal and datosPersonalesUsuario, and parses the reply with UtilParser. If the reply carries a non-empty token, it writes that token to "pref_registro_token" in "UERegistroPreferences". JSONException and IOException are logged and leave the answer null, and the connection is closed in a finally block. The avatar task and the recovery check repeat almost every line; only the method, the path and the body keys differ.

I want one protected helper in a new abstract base, AbstractTareaJson, between the tasks and AbstractTareaComunicacion. It takes the method, the path relative to the portal domain, a flag for storing the token, and the body as alternating key and value arguments. I considered passing a ready JSONObject. But then every caller would have to build the object and handle JSONException again, and removing exactly that repetition is the point. Varargs pairs keep each call to one expression. The cost is that an odd count or a key that is not a String only fails when the code runs. The helper casts every even slot to String and reads the slot after it, so callers have to supply the pairs correctly. The token flag exists because I expect some tasks, probably the recovery check, must not overwrite the stored login token. For this class the flag is true, which matches the current behaviour.

After the move, doInBackground becomes a conditional expression. When there is exactly one parameter and datosPersonales is set, it calls enviarJson. Otherwise it returns getRespuestaErrorParametros(). Either result goes through getRespuestaIfNotExists, as before, so a null from a failed request still becomes the fallback response. The token is still read from UERegistroManager, and R.string and UtilParser stay the same. Logging, closing the connection and the preference keys all move into the helper unchanged. The imports for Context, SharedPreferences, Log, FirebasePerfUrlConnection, the java.io and java.net classes and JSONException go away here. JSONObject stays because of the field.

Besides the three classes, any other task in the package with the same copied request should move to the helper. I still need to check which ones exist, and whether each one stores the token. The avatar task keeps its own try-with-resources for reading the image, and only the network part moves.

A test should check, with a stub server or a mocked connection, that the helper sends the given method and path with a JSON body holding exactly the given pairs. It should check that a returned token is saved only when the flag is true, and that an IOException gives null, which the task then replaces through getRespuestaIfNotExists. For this task it should also check that a wrong number of parameters or a null datosPersonales still yields the parameter-error response without any request being made.